In the gallery fragment, when the user grants the storage-read permission, the gallery does not continue loading. The request is made through the host activity, so the fragment's own result callback, which is meant to resume the work, probably never runs. The gallery should continue right after the grant, and its click-listener wiring should match the adapters' current property-style API.

Right now solicitaPermissaoLerEmDisco calls ActivityCompat.requestPermissions on activity!! with request code 1. Its comment says the result is handled in onRequestPermissionsResult, which decides whether to resume the task. A request made on the activity reports back to the activity, so the fragment's override is probably never reached. Calling the fragment's own requestPermissions with the same array and code 1 sends the result to the fragment. That keeps the existing callback logic and avoids relaying the result from the activity by hand. It also removes the activity!! dereference from this path. A test should check that granting permission after a denial makes the fragment load the image list. It should also check that a refusal leaves the fragment in its current state.

Separately, the adapter wiring changes from setOnClickItemListener(fragmentGaleria) to assigning onClickItemListener directly. This probably matches the adapters exposing the listener as a Kotlin property. The same switch is needed at every call site in the activities and fragments that build these adapters. Behaviour should stay the same: the fragment remains the click target once the adapter is set on the RecyclerView.